Editor screens are picked by bare integers 1 to 7, and extras pass under literal string keys like "data", "filePath" and "pageNumber". The numbers say nothing, and a mismatched key or number between launcher and editor silently breaks a screen. The selection and extras should read by name and share one definition.

Right now `getEditor` in the free start screen switches on raw ints: 1 opens the photobook editor, 2 the border editor, 3 page settings, 4 text, 5 settings, 6 help, 7 the asset explorer. Callers like `PhotoBookEditor` and `StartScreen` call `startEditor(2)`, `startEditor(3)` and so on, and pass objects under "data". The mapping lives only in people's heads. So I'll replace each number with a named constant, EDITOR_TYPE_PHOTOBOOK through EDITOR_TYPE_ASSET_EXPLORER. Callers and this switch then refer to the same symbol.

The values must stay 1 to 7 so any caller I miss still routes the same way. The constants should probably sit in a shared base both the start screens and editors inherit, since both reference them unqualified. The string keys get the same treatment: EXTRA_EDITED_OBJECT for "data", `PhotoBookEditor.EXTRA_FILE_PATH` and `PageSettingsEditor.EXTRAS_PAGE_NUMBER`. The receiving editors also need updating, and I should grep for other `startEditor(` calls with literals. A test should check that each constant maps to its Free activity.